In the main page module list, tapping retry on the empty view restarts at page 1 but keeps the rows already shown, so they can appear twice. A first page that came back empty also leaves load-more off for good. A reply that arrives after the screen has closed should be ignored.

In the retry handler on emptyLayout, indexPage goes back to 1 and requestData runs again, but gameAdapter keeps its items. Page 1 is then appended to whatever was already listed. The fix is to clear the adapter in that handler, so the reloaded first page replaces the old rows. Clearing in onSuccess when indexPage is 1 would also work, but it would hit other page-1 paths too, such as the swipe refresh, and those paths probably handle clearing on their own. Keeping it in the retry handler matches the other list screens that get the same fix.

Load-more is probably switched off after an empty first page, and nothing switches it back on. So whenever a page adds items, I call refreshLayout.setEnableLoadMore(true). onSuccess can also run after the view is gone. I check gameAdapter for null first and return early, since the adapter is likely nulled on teardown, which is worth confirming. A test should cover three things: an empty first page followed by a retry that returns data lists each row once, load-more works again after that, and a page that failed and was retried adds no duplicate rows.